The informant list misbehaves when rows are reused while scrolling or when the data changes. A row whose state is anything other than ELABORADO or CONCLUIDO shows the state text of whatever row last used that view. The placeholder row shown when there is no data still reacts to taps and long presses meant for an old informant, and keeps that informant's colour. Swipe gestures on rows are also never detected. Every row should show its own state, and the placeholder should be inert and plainly coloured.

Rows are inflated with `setLongClickable(true)`, but `swipeDetector` is never attached to them as a touch listener. Whatever reads its action when a row is tapped probably always sees no gesture. I'm attaching it once when the view is inflated. That is enough, because the touch listener stays with the view through recycling, unlike the per-position click listeners. The state switch has a second problem. ELABORADO and CONCLUIDO set their own colour and text, but the default case only sets the list colour on `txtEstado`, so the old text stays. I want that case to write the `apiestado` value itself, so that other states show their name. I'm putting this in the branch rather than clearing the text before the switch, because the two known states already handle their own.

In the placeholder branch the detail fields are emptied or hidden, but the click and long-click listeners from an earlier `position` survive. That row could open a context menu for stale data. I'm clearing both listeners, setting `setLongClickable(false)`, and resetting the background to `color_list`. When the view is bound to a real row again, setting the long-click listener should make it long-clickable once more, but I want to check that the context menu still comes back. The sibling adapters need the same fixes. A test should cycle one view through a bound row, then a placeholder, then a row in a third state. It should check the state text, the listeners and clickability, and the background at each step.